Clean up small code-quality issues in the custom progress bar that shows a percentage label. The percent text is built with an unneeded String.valueOf wrapper, and the setProgress parameter carries an odd "p" prefix. Nothing in its behaviour should change. This matches the tidy-up going on in the activities that use it.

MyProgress builds its label in setText as the progress times 100, divided by getMax(), with "%" appended. That value is wrapped in String.valueOf before the concatenation. Concatenating an int with "%" already produces a String, so the wrapper is noise. I drop it. The arithmetic stays exactly as it is, so progress 50 with max 200 still shows "25%". Integer division still truncates, and a max of 0 would still fail the same way it does now. I am not changing semantics here.

The overridden setProgress takes a parameter named pProgress. The prefix is unclear and doesn't match the rest of the class, where setText already takes a plain progress. I rename it to progress. The order stays the same: text is set before super.setProgress, so the redraw picks up the new label. No callers are affected because parameter names aren't part of the signature. A quick check that the label reads "25%" for 50/200 and "100%" at max is enough to confirm nothing moved.